The show details screen's import listener still looks up media items and resets their progress through the old content manager and item calls. The rest of the code has moved to the newer lookup and transcoding-progress calls. The listener needs to match them so that it still builds and resets the right value when an import is cancelled.

Today ShowDetailsUpdateListener handles two events. In setStatus it walks every item that findAll returns for the id from getAllContentManagerCopy(screen), skips nulls, and sets progress to 0. In setTitle2 it fetches a single item with find from getAllContentManagerLegacy(screen) and, if that item is non-null, sets its progress to 0. The sibling ImportController implementations now use findTags for the multi-item lookup, findMedia for the single lookup, and setTranscodingProgress(0L) on MediaItemInfo3. This listener should follow the same pattern and not keep its own older calls.

I keep the null checks and the per-item loop unchanged. The adapter refresh that follows also stays as it is, and the two managers keep their roles. One difference needs a check: ImportRefreshListener guards the list returned by findTags against null before it loops, and this listener iterates it directly. I should look at whether findTags can return null. A test should confirm that both events zero the transcoding progress on every matching item and leave missing ids untouched.